The crypto package no longer provides the AlgorithmIds class. The identifier constants now live in a class named Algorithms, and their names follow the object-identifier arc instead of the algorithm name. Because of this, the SSL handshake hashing code that still refers to AlgorithmIds.MD5 and AlgorithmIds.SHA1 no longer compiles. It needs to build again and still compute the same MD5 and SHA-1 digests of the certificate bytes.

HandshakeHashes.computeHashes runs MD5 and then SHA-1 over certBytes through connection.createHash. It stores md5_hash.digest in md5Hash and does the same for the SHA-1 result. It selects each algorithm with AlgorithmIds.MD5 and AlgorithmIds.SHA1. Those constants now live in Algorithms under arc-style names. HMac maps its SHA-1 case to Algorithms.OIW_SECURITY_26 and its MD5 case to Algorithms.PKCS_2_5, so those are the replacements I use.

I only swap the import and the two identifiers. The reset/update/finish sequence stays the same, and so does the exception handling. I don't add local aliases such as MD5 = PKCS_2_5. ServerKeyExchange, Ssl3Mac and the new TLS Finished code all use the raw Algorithms names, and one convention across the SSL package is easier to follow. The new names are opaque, so the risk is mixing the two up. A test should check that md5Hash comes out 16 bytes long and the SHA-1 hash 20 bytes, and that both match known digests of a fixed input.